The data manager coroutines, LogoutCoroutine among them, still log through the old rd.Logger2 utility. The rest of the app is moving to Timber. Logout should log through Timber as well, so all log output goes through one configurable pipeline instead of two.

LogoutCoroutine currently imports rd.Logger2. When invoked, it calls Logger2.log to record that logout started, with the checkOauth2AccessToken flag in the message. After that it checks or renews the token before it sends the logout request. Only the logging is wrong here. Logger2 is the legacy logger, and sibling coroutines such as GetSubIssuesByIdCoroutine and RegisterDeviceCoroutine are switching to Timber in the same pass. I swap the import for timber.log.Timber and map the plain Logger2.log call to Timber.d, which matches how the other plain log calls are being converted. The message text stays identical.

The token check and the logout call are untouched. If the token step throws, the logout request is still never sent. Some siblings move their Logger2.logVerbose calls to Timber.logVerbose, which probably depends on an extension in app.util that still needs a look. This file has no verbose call, so that question doesn't arise here. A test only needs to confirm the class compiles without rd.Logger2 and still emits the same debug message through Timber.